The file picker activity still imports the old Android support library classes (ActivityCompat, LinearLayoutManager). It also still uses the app-local SmbDevice bean and the SPUtils preferences helper. The project is moving to AndroidX and to shared modules that now own the SMB device bean and the preferences utility. This activity needs to compile against those, so the build doesn't break when the old classes go away.

Right now the file picker pulls ActivityCompat from android.support.v4 and LinearLayoutManager from android.support.v7. It takes SmbDevice from the app's own bean package, and it reads the stored VPN id through SPUtils.getString with key "sp_vpn_id", an empty default and the context. The other activities in this migration (the second file picker, both picture list activities, ShareDeviceActivity) are moving the same way. ActivityCompat goes to androidx.core.app and the RecyclerView classes to androidx.recyclerview.widget. SmbDevice comes from com.brivatia.smbj.bean, and SPUtils becomes SpUtils in app.util. So this file has to follow, or it will reference classes that are probably being deleted.

I'll keep this to an import swap plus the one call-site rename from SPUtils to SpUtils. The arguments stay the same: key "sp_vpn_id", default "", and context. Browsing still starts at the external storage root. I'm not wrapping the old helper or adding a type alias, because the other files switch to the shared modules directly. The remaining dandelion utils, FileUtils, PermissionUtils, ThreadUtil and ToastUtils, stay as they are. I still need to check that SpUtils.getString in app.util has the same signature, and that the shared SmbDevice exposes whatever fields this activity reads. The test that matters is that the project compiles and that the picker still loads the saved VPN id and lists files at the storage root.